Several field and local-variable names in the contact and group screens are misspelled or misleading. Examples are `progDailog`, a button named `addGroupBtn` that only opens the group screen, and back buttons named `friendsListGoback`. They should be renamed to match what they hold, so the code reads clearly. Behaviour must not change.

In ContactActivity the `ProgressDialog` field is spelled `progDailog`, which is a typo. The button found by `R.id.contact_group_btn` is called `addGroupBtn`, but its click handler only builds an Intent for `GroupActivity`. It does not add anything, so the name misleads. I'll rename the field to `progressDialog` and the local to `groupBtn`. The edit-group and member-select screens have the same kind of problem: their back buttons are called `friendsListGoback` on screens that have nothing to do with a friends list. EditGroupAdapter stores the signed-in user as `ownerUser`, even though the comments describe that user as the signed-in user, who is not always the owner.

This is a pure rename, and the view IDs, listeners and logic stay as they are. The risk is a missed reference. For example, `progDailog` is probably used later in ContactActivity to show or dismiss the dialog, so every use has to be renamed together. A successful compile plus a quick manual check that the group button still opens GroupActivity covers it.